The section setup in the play list fragment builds its adapter sections from an array named `dummy`. The name hides that this array is sized to the list and is the one `toArray` fills. Readers should be able to see its role from the name alone. Behaviour must stay the same.

Today the fragment collects its `SectionedGridRecyclerViewAdapter.Section` entries in a list, allocates an array of exactly `sections.size()`, and passes it to `toArray` before handing the result to `setSections`. The comment already explains that the array is sized so `toArray` fills it rather than allocating a new one. The name `dummy` works against that comment, because it suggests a throwaway type hint when the array is in fact the one that gets filled and used. I'll rename it to `sectionArray` so the name matches the comment. I considered switching to a zero-length array, but that would change the allocation the comment describes, so I'm keeping the sizing and the comment as they are.

This is a local rename only. Nothing outside the method refers to the variable, so no other code in this file needs to change. Nearby work touches other files, such as the title lookup in `GamePartsChoiceActivity`, but that is separate from this rename. There is no new behaviour to test. Checking that the sections still appear in the recycler view is enough.